Adding a favourite right after the app starts can silently lose it. The stored favourites are read in the background, and if the user adds a video before that read finishes, the added video disappears once the stored list arrives. Saves can also interfere with each other or with ongoing edits, leaving the file with stale or partial contents. Favourites added early should appear after the stored ones, and every save should write a consistent list in the order the edits happened. The publish time of a stored favourite should also survive a reload.

Today FavoritesStore.load starts a plain new Thread that assigns store.items = readFile(filePath) when it finishes. addItem creates items itself when it is still null, so that adding works before loading is done. That combination is the bug: if the user adds a video before the reader finishes, the reader then replaces items outright with the file contents, and the added video is gone. Every saveInBackground also starts its own new Thread, so two saves can run at once and finish in either order. Each save also iterates items directly while the UI thread may be adding or removing, with no lock at all.

I want the reader to merge rather than overwrite. Once readFile returns, under the store's lock, I append every already-present item that the loaded list does not contain, then publish the loaded list as items. If the file was missing or unreadable, loaded is null and I leave items alone, so a store with early additions keeps them and a store with nothing added stays null, which the javadoc on load should now say. The order matters: loaded favourites first, early additions after. The duplicate check uses contains, so it depends on how VideoItem defines equality, which still needs a look.

For ordering I use one static single-thread Executor for loading and saving instead of a thread per task. Because load queues its read before any save the store can queue, a save triggered by an early add can no longer write the file before the reader has read it, and saves land on disk in the order they were requested. A lock alone would prevent concurrent access but would not fix that ordering. addItem and removeItem become synchronized on the store, and the save task takes a LinkedList copy of items under the same lock before serializing. The JSON work and file write then run outside the lock, so the UI thread never waits on disk. The existing rule that a list where no item serializes writes nothing stays as it is.

Separately, parseVideoItem never reads the published time, so it is lost on every reload. I read it with optLong and a default of -1 so older files without the key still parse, and adjust the comment that says every key is required. Whether toJson writes published probably also needs a look.

Outside this class, VideoCache's removal method is misleadingly named isFavorite while it actually removes; it becomes removeFavorite, and its callers need updating.

A test should write a favourites file holding one item with id "a", call load, immediately add an item "b", let the worker run, and assert that getItems yields exactly "a" then "b". Including a published value in that file also exercises the new optional key.